RecurringPayment, the result of setting up a recurring loan autopay, can currently only be read from serialized input; it cannot be written back out. Its serializer imports resolve against short, unclear package names instead of the kotlinx.serialization and Kotlin runtime packages, so it probably does not build cleanly. We need RecurringPayment to encode as well as decode, so that the autopay submit response, which contains a RecurringPayment, can be fully encoded. Both fields are nullable and optional, so a field left at null should be left out of the output unless the format asks for defaults.

Right now the nested serializer in RecurringPayment only implements deserialize. It opens a CompositeDecoder, tracks which of the two elements it has seen in a bitmask, and builds the object through the constructor that takes the seen mask and a null marker. There is no serialize, so the GeneratedSerializer/KSerializer contract is incomplete and the object cannot be encoded. The imports are a second problem. KSerializer, SerialDescriptor, Decoder, Intrinsics, BooleanSerializer, StringSerializer and the rest come from packages named ah, bh, ch, dh, eg and eh. I'm repointing them to kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages, and kotlin.jvm.internal, and adding Encoder and CompositeEncoder.

For serialize I'm mirroring the decoding side. I take the descriptor from getDescriptor(), begin a structure, and write element 0 (success) with BooleanSerializer.INSTANCE and element 1 (recurringPaymentId) with StringSerializer.INSTANCE. I'm using encodeNullableSerializableElement so a null value is handled without wrapping the serializers. Each element is written only when shouldEncodeElementDefault returns true or the value is non-null. Both properties default to null, so this matches the class documentation that they are nullable and optional. The other option, always writing explicit nulls, would produce keys the decoder treats as optional anyway, and it would ignore the format's encodeDefaults setting. success is a Boolean object, so false is non-null and must still be written.

JalraTecSubmitResponse is getting the same treatment and encodes its element 0 through RecurringPayment.RecurringPaymentSerializer.INSTANCE, so the nested class name and its INSTANCE must stay as they are. Tests should round-trip a RecurringPayment through Json. An instance with both fields null should encode to an empty object by default and to explicit nulls when defaults are encoded. success set to false should survive the round trip as false and not come back null.